Before a DS4 firmware update puts the module into DFU mode, it is supposed to make sure the vehicle ignition is off. Right now that check never asks the device. It always treats the ignition as off, so a flash can start with the ignition on. The update should read the real ignition state and keep retrying while the ignition is on. Separately, firmware downloads fail when the firmware URL includes an explicit port, because the port is dropped from the download address. Downloads should go to exactly the host and port given.

The ignition step in the update chain starts from Observable.just(true). It then runs a concatMap that returns Observable.just(it) unchanged. A second concatMap turns true into Observable.just(true) and false into an IgnitionOnException, and the retry resubscribes only when the error is an IgnitionOnException. Because the value entering that mapping is always the hard-coded true, the exception branch can never run and the retry never fires. The guard looks right but checks nothing. The fix is to replace the passthrough with a real query of the module's ignition status and let the existing retry do its job.

I want the fetch to be its own callable object built from the update instance, so the call reads IgnitionOffStatusFetcher(this)(it). The mapping from a boolean to either success or IgnitionOnException becomes IgnitionStatusMapper. Keeping them apart lets me test the mapping rule without Bluetooth.

The fetcher needs the update's state: the current connection manager, rxBleClient, pairing mode, the scan and connection disposables, and the emitters for connection, reconnection, scan and ignition-off. So those fields move from private to internal, and the same goes for _rxBleDeviceDfu and _currentConnectionManager. I could have kept everything private and written the fetch as a private method inside this already large class. I prefer to expose module-internal state, since the Wss and Ccm update classes need similar internal access for their own helpers and tests. IgnitionOnException is now imported from the presentation exception package, so the mapper and this chain refer to the same class. If they referred to different classes, the retry predicate would silently stop matching.

The firmware download builds its Retrofit base URL from downloadUri.scheme and downloadUri.host. The host alone loses the port, so a URL such as scheme, host and port 8443 ends up requesting the default port. Switching to encodedAuthority keeps the port, and any user info too. It is the same as host when neither is present, so ordinary URLs behave as before. The trailing slash Retrofit requires stays. WssBleFirmwareUpdate builds its base URL the same way and needs the same change. I still need to check the Ccm class's download path.

Some call sites also have to follow the Kotlin-style APIs of the classes around this one. BluetoothConnectionManager.setDisconnectionAllowed(true) becomes an assignment to isDisconnectionAllowed, in both the allow-user-pairing path and the enter-DFU path. The device check reads deviceConnection?.getRxBleDevice() instead of the rxBleDevice property, probably because that accessor is now a function. The behaviour should not change there, since the MAC comparison is the same. Separately, BluetoothDeviceSearch moves from setters to property assignments.

Tests should pin down several things. The mapper must emit true for true and fail with IgnitionOnException for false. The ignition chain must resubscribe when the fetch reports the ignition on, and must stop once it reports off. An error other than IgnitionOnException must pass through without a retry. For the download, a firmware URL with an explicit port must produce a base URL that keeps that port. A URL without a port must produce the same base URL as before.